View lookups across activities, adapters and search widgets go through a project-local helper, zj.health.patient.BK, instead of ButterKnife's own findById. I want these call sites to use ButterKnife directly, so the code stops depending on that local helper and is easier to understand and maintain.

Right now RegisterDoctorListActivity's init imports zj.health.patient.BK and calls BK.findById(this, ...) to fetch the list view and the empty view. The same pattern shows up in many places: other activities, view holders in adapters, CustomSearchView and SearchBar. Those lookups are the only BK calls in each of these files, so once they switch to ButterKnife.findById the BK import can go. The arguments stay exactly the same: an activity or a view plus an id. Assignments to typed fields such as ListView and TextView should still compile, because ButterKnife.findById is generic and infers the return type. I still need to check that every BK.findById overload has a matching ButterKnife one.

I'm choosing the plain swap over converting to @InjectView annotations. It keeps the change mechanical and leaves the savedInstanceState and Bundles restore logic in init alone. Some files shown here call BK but never import it, probably because they live in the same package as BK, so a missing BK import doesn't mean a file is clean. I'll search for every BK reference before deciding whether BK can be deleted. The build needs ButterKnife on the classpath of every module involved. A compile of all modules, plus a quick launch of these screens, should confirm the lists and search fields still bind.